Many methods guard against null arguments by handing a literal null to a general "check this value is not null" helper, then adding a bare throw. The helper call always fails, which hides what the branch is for. Each such branch should instead plainly raise the standard parameter-is-null error naming the argument, the same way across every file, so the intent is obvious and tooling doesn't flag it.

In this dialog, the method that stores the filter setup checks title, then type, then selectedItems, then selectedProjectItems in nested ifs. The methods that take context, inflater and view each have their own null branch. Every failing branch calls Intrinsics.checkParameterIsNotNull(null, name) and then "throw null". Since the value passed is always null, that check always throws. It is a roundabout way to report a null parameter, and a reader has to work out that the "throw null" after it can never run. Intrinsics.throwParameterIsNullException(name) says this directly. I still need to check that it is public and has this signature in the Kotlin runtime the project uses. I keep the trailing "throw null" so the compiler still sees every branch as ending.

I am not restructuring the guards into early returns or switching to Objects.requireNonNull. That would change the exception type and message, and the shape of many methods, for no gain. Keeping the nesting also keeps the check order. So when several arguments are null, the error still names the first one, title here and leadsApi in LeadsModule. I should confirm that the exception class and message match what checkParameterIsNotNull produced, since callers or tests may depend on them. The same replacement is needed everywhere the pattern appears, including UnitInfoMapper, UnitSearchResultFragment, the transformers, the share actions and LeadsModule. A test should pass null for each parameter in turn and assert the thrown type and that the message names that parameter. It should also cover the case where several are null and check that the first in check order is reported.